When a response handler catches an exception whose message is null, for example a NullPointerException or a JSON error with no text, the error path itself crashes. The app never shows the EX002/EX003 dialog or the "Error:" toast, and progress never clears. Error reporting should always show something, including "null", and never crash the app while handling an error.

In RechargeResponseHandler, the catch blocks build their messages as "Error Occurred EX002" + e.getMessage().toString(), e.getMessage().toString() + "Error Occurred EX003", and "Error: " + e.getMessage().toString() for the toast. Throwable.getMessage() can return null, and then the .toString() call throws a NullPointerException inside the catch block. That new exception escapes the handler, so showMessage or the toast never runs. It also skips showProgress(false) and, in the first method, the pendingDialog cleanup that follows. The .toString() call does nothing useful on a String anyway. Java string concatenation already turns null into "null", so I just drop the call. Where getMessage() is the whole argument, as with RequestError in the other callbacks, I wrap it in String.valueOf so the toast still gets a non-null string.

The same pattern appears in DthRechargeCallback, MoneyTransferResponseHandler, ForgotPasswordCallback, SalesOrderResponseHandler, BroadbandCallback, ResponseHandler and MoneyTransferCallback, so I fix all of them together. A test should throw an exception with no message from inside the parsing block. It should then check that the EX003 dialog text is "nullError Occurred EX003", that showProgress(false) is still called, and that pendingDialog is still handled.